The month grid's padding days are wrong at year boundaries. The number of trailing days taken from the previous month can depend on which year was shown before, rather than only on the month being built. Leading cells in January are tagged month 0 of the current year, and trailing cells in December are tagged month 13. Tapping or highlighting those cells then points at nonexistent dates. Padding days should always carry the real adjacent month and year.

Today the previous month's length is chosen with `perYear != mYear && nowMonth != 1`. As the existing comment admits, `mYear` at that point still holds the previously shown year and is overwritten just after. So if the last year shown happens to be `nowYear - 1`, a non‑January month wrongly falls into the else branch and uses December of the previous year for its day count. That state has nothing to do with the month being built. The only real rule is that January borrows December of `perYear`, and every other month borrows `nowMonth - 1` of `nowYear`. I make the condition depend on `nowMonth` alone and shorten the comment to match.

The leading and trailing `DateEntity` cells have a separate problem. They set `year = mYear` with `month = mMonth - 1` or `mMonth + 1`, which yields month 0 in January and month 13 in December with an unchanged year. I wrap these: January's leading cells become December of `mYear - 1`, and December's trailing cells become January of `mYear + 1`. This assumes `mYear`/`mMonth` are already the new values by the time these loops run, which I believe but should confirm. Tests should cover January and December grids, including after navigating from the prior year. They should check the count of leading days and the year/month on the padding cells.